Several article and page building use cases and data classes now use different parameter names. The call sites that build article templates from detail page models still pass the old names, so the module no longer compiles. Every call there should pass its arguments under the parameter names each callee now declares, for example `imageConfiguration` and `html`. Behaviour and the values passed must stay exactly as they are.

DefaultBuildArticleTemplateFromDetailPageModelUseCase calls `getAuthorsArticleComponentUseCase.execute` and `getTimestampArticleComponentUseCase.execute` with a named `configuration` argument. The storyline and hero component builders get `generatedViewUuid` through a named `unsafeHtmlAttributes` argument. Kotlin matches named arguments to declared parameter names, so once the callee signatures are renamed these calls fail to compile. The hero call also passes `configuration = component.configuration`, and that name has to follow the same rename. I still need to confirm in each callee that the parameters are now declared as `imageConfiguration` and `html`.

I keep named arguments and change only the names. Switching to positional arguments would compile too, but it would make the calls depend on parameter order, and that is easy to get wrong in a long list. Adding overloads that keep the old names would leave two spellings in place for no gain. The values stay the same. The timestamp call still receives the result of the `as?` cast on `component.configuration`, which may be null, exactly as before. The name `imageConfiguration` on a timestamp configuration is unclear, but the callee decides it and I match it.

Other callers have to move as well. PodcastArticleBuilder calls the same timestamp use case, and the page builders pass renamed `PageConfig` fields. Any remaining callers probably need the same treatment. A clean compile is the first check. Beyond that, existing template-building tests should confirm that the authors, timestamp, storyline and hero components are still produced from the same inputs, and that `generatedViewUuid` still reaches each component.